The callback field that order-sending classes inherit from SafetyStore is called just `listener`. That name is vague and gets shadowed by method parameters that are also named `listener`. The stored result callback needs a clearer name, used the same way in every subclass, while order querying, cancelling and modifying keep working as they do now.

In OrderSender, each of queryOrders, queryOrdersFiltered, cancelOrder and modifyOrder stores the incoming ResultListener3 in the inherited `listener` field. It then hands `this` to a request object (CallbackRequest, TradePacket or LoginPacketHandler) through SecureConnection2.INSTANCE.connect. BankCaSaver does the same thing with `this.listener = listener`, where the parameter and the field share a name. That is easy to misread.

I am renaming the field in SafetyStore to `resultListener`. Every subclass has to follow in the same step or the build breaks. I could add an alias or accessor and keep both names, but then readers would have two names for one value, so I update each assignment directly. The request classes get `this` and probably read the listener back from the sender, so they need a look too. Any other SafetyStore subclasses also still need checking. A test should confirm that each method stores the given listener before connecting, and that results still reach it.